In GameCanvas, some field and parameter names do not say what they hold. The shared loop counter that checkCollisions uses to walk the enemy bullet pool is called after "shots", but the array it indexes is bullets. The class comment lists these shared slot fields and repeats the mismatched name. The selector parameter of drawFlipped is called useType, though it picks which of three sprite frames to draw and whether to mirror it. Readers have to work out each one. Please give these clearer names so they match what they index or select. Behaviour must not change at all.

Today checkCollisions runs a class-level short, shotLoopIndex, from 0 while it stays below 20 over the bullets array. For each active bullet, with the player active, it tests overlap using absDiff. With shieldActive the player's extent is a fixed 12 on each axis. Otherwise it uses player.width and player.height. On a hit, kinds 4, 5, 7 and 10 are marked dying and every other kind is set inactive. Without the shield, the player also loses hp unless invulnerable is set, one extra hp when settings[2] is nonzero, and knockback is half the player-to-bullet offset. All the logic is fine. The problem is only the vocabulary: "shot" implies something other than the bullets array it indexes. The class doc comment lists the same field among the shared slot carriers, so the confusion spreads.

I'll rename the field to bulletLoopIndex, so it reads as the loop counter over the bullets array. The field has to stay a class member and not become a local. The class comment says these slot fields carry the current slot between methods and warns against calling anything that resets them mid-loop. Whether other code reads it after checkCollisions still needs a look, so I keep it as a field and public short. Turning it into a local would be a separate change with its own risks.

The rename has to reach every use: the declaration, the loop header, every bullets[...] access in both shield branches, the damage lines and the knockback lines, plus the class Javadoc. Because the field is public, I also need to search the whole project for shotLoopIndex. Any reference I miss fails to compile, so missed spots are easy to find. I also need to check that nothing named bulletLoopIndex already exists in the class.

For drawFlipped, useType becomes variant. The comment explains the meaning: 0 draws imgStart as is, 1 and 2 draw imgStart + 1 plain and mirrored, 3 and 4 draw imgStart + 2 plain and mirrored, and other values draw nothing. "variant" fits that better than "useType". It is only a parameter, so the switch is the one reference inside the method, and callers pass values by position and need no change.

I'm deliberately leaving the other fields the comment names as they are, including pickupIndex, animIndex and targetIndex. This change fixes the two names that actively mislead, and doesn't start a sweeping rename. I'm also not touching the Vietnamese comments or any numeric constants, so behaviour stays exactly the same.

Because nothing functional changes, a test should pin down that collision results are identical. A bullet of kind 4 overlapping an unshielded player should end up dying and still active. A kind 1 bullet should become inactive. Health should drop by damage, or by damage + 1 when settings[2] is nonzero. An offset of (7, -4) should give hitOffsetX 3 and hitOffsetY -2. Under the shield, health should stay the same. For drawFlipped, each selector value from 0 to 4 should still pick the same frame and mirroring, and out-of-range values should draw nothing. A clean compile of the whole project is the main check that no old name is left.